The AWT list control throws runtime exceptions on ordinary input. Reading the selected value when nothing is selected fails. Reading the text of an item number outside the list fails. Writing an empty string to the select index, select item or current item property also fails. These cases should be handled quietly, so a bad value from the host program does not break the client.

In AwtList, getSelectedValue takes getSelectedIndex() and, when tbl is non-empty, calls tbl.charAt(x) guarded only by tbl.length()>x. With no selection the index is probably -1, which passes that check, and charAt then throws. The ITEMTEXT read calls getItem(item-1) with no bounds check, so an item of 0 or one past the count throws as well. On the write side, SELECTINDEX, SELECTITEM and CURRENTITEM look at writeValue.charAt(0) before checking the string, so an empty value throws.

My fix is to add guards where each failure happens. getSelectedValue also requires x>=0 and otherwise falls into its existing null return. ITEMTEXT reads the item only when item>0 and item-1 is below getItemCount(). Otherwise it calls applet.synCan(11) and returns an empty string. I am assuming synCan reports an error to the host in the way the code uses it elsewhere, and I still need to confirm that 11 is the right code. The write path checks for an empty writeValue before looking at the first character.

Tests should cover each case. getSelectedValue with no selection should return null. ITEMTEXT for item 0 and for the count plus one should return an empty string and raise the error. An empty writeValue should leave the current selection as it is.